The update check keeps the version it searches the page for in a variable named `curV`, yet that value is the plugin's version plus 0.1, i.e. the next release. The name misleads anyone reading or maintaining the check. It should reflect what the value actually is, in every place the check is repeated.

In the listener's update check, the code strips tags from the fetched page. It parses the plugin version from the description with Float.parseFloat, adds 0.1 and rounds to one decimal with BigDecimal HALF_UP. It then returns false if the page contains "Update" followed by that number. The comment above says the page announces a newer release as "Update<version + 0.1>", so the value is the next version, not the current one. Calling it `curV` invites someone to "fix" the arithmetic or compare it wrongly. Renaming it to `nextV` makes the intent plain without touching behaviour.

The same computation and the same `curV` name also appear in another listener and in NewCommand, so I rename it there too to keep the three copies consistent. The float imprecision and the NumberFormatException for versions like "1.2.3" remain, and the comments describe them accurately. A test should confirm that the marker searched for is unchanged, for example "Update1.3" for version "1.2".